Several Robolectric test classes each repeat the same steps: opening MainActivity the way the login screen does, tapping a bottom tab and grabbing the fragment it shows, and reading a TextView's text under some root view. Every class keeps its own copy, and the copies differ slightly. These steps should live once in the shared test base class, so tests stay short and behave consistently.

MainTest has public static `main(boolean)` and `tab(MainActivity, String)` helpers. StatisticsTest and TaskTest ignore them and inline their own version: they build the MainActivity intent with an `isShowAll` extra, search the whole decor view for the tab title, and query `fl_root` for the fragment. Each also carries a private `shown(View, int)` that casts to TextView and reads its text. AppTestBase already has `text(Activity, int)` and the `started`, `click` and `findText` helpers these copies rely on. So the natural home is the base class. I'll move `main` and `tab` there as protected statics and add a `text(View, int)` overload beside the Activity one.

Lifting MainTest's `tab` means the search scope narrows to `R.id.ll_tabs` instead of the decor view. That's actually better, because a fragment label with the same text can't be clicked by mistake. Still, the 统计 and 任务 tabs have to sit inside that container. The base class needs imports for Fragment, MainActivity and Robolectric. MainTest loses its copies and its RuntimeEnvironment import. StatisticsTest and TaskTest swap `shown` for `text`, and StatisticsTest drops its TextView import. No behaviour under test changes; the existing assertions on scores, counts and fragment types should keep passing unchanged.